The draggable click-GUI panel is broken. Opening the GUI fails while the panel class is being initialized. Its static decoding block runs the loop body once even when the source string is empty, so it reads past the end of an empty array. The panel also still refers to the old GUI element type, the old module child list, the old enum widget, theme renderer lookup, timer and sound calls. Those no longer match the rest of the code base. The panel should load cleanly, build its child widgets from each module's children and compile against the current APIs.

The static initializer turns a character array into the texture path. It XORs each character with a key that repeats every five positions and then interns the result. It uses a do-while, so the body runs once before the bound is checked. Here the array comes from an empty string. On that first pass `chars[0]` is out of bounds, and the exception inside a static block stops the class from initializing. Every later use of the panel then fails. That alone explains why the GUI cannot come up.

The fix is to test `position < chars.length` before each pass, which means a plain while loop. An empty array then runs zero passes and gives an empty string. A non-empty array runs exactly the same passes as before, because the body and the increment do not change. I could wrap the loop in a length check instead, but that adds a branch for no gain. The keybind renderer has the same do-while shape, and I'll convert it the same way so the two decoders stay alike. I am not touching the key values or what the strings decode to.

The rest of the file has fallen behind renames elsewhere. The common GUI element type is now `AbstractTileGrid`. It is the element type of `getChildren()`, of the `mods` list handed to `TreeNode`, and of the return type of `getComponent()`. Modules now expose their sub-entries as `children` rather than `settings`. The early return for modules with fewer than two entries therefore has to count `children`, and so does the loop that builds widgets for them. Enum entries get a `ModeOption`, the same widget `OptionPanel` now uses for its own enum binding. The panel looks up its renderer through `Client.getInstance().config.registry.getComponent(...)` instead of `guiManager.theme.getRenderer(...)`. It is the same lookup, just renamed, and I need to change it in three places: `setTile`, `isHeaderHit` and `getWidth`.

In `toggleCollapse`, `Client.timer.getTime()` becomes `Clock.now()`. The 250 ms double-click window stays as it is. If more than 250 ms have passed since `lastToggleTime`, the click only records the time and returns. A second click inside the window collapses or expands the panel. The game handle is now `GameClient.game`. The sound handler's method for the toggle sound is `addListener`. I should still check that this call really plays a one-shot sound and does not just register something that keeps firing. The collapse state fields and the expand/collapse branches stay exactly as they are.

There is more to check elsewhere. Any subclass that overrides `getComponent()` or walks `getChildren()` with the old element type will need the same type change. The widgets built in the loop must accept `TreeNode` as their parent with the new types: `ActionHandler`, `SliderWidget`, `ModeOption` and `TaskWidget`. Anything still calling `module.settings` on these module types probably needs to move to `children` too.

A test should first pin down that the class initializes and that `texturePath` is an empty string. It should also check that an empty input to the same decoding loop produces no exception. For building children, a module with zero or one child should get only the top-level widget and no `TreeNode`. A module with a mix of child types should get the matching widget for each one, with `ModeOption` for enum settings. For collapse, one click should not toggle, two clicks within 250 ms should toggle, and two clicks further apart should not.